Ending another signed-in device's session from settings' active-sessions list does not refresh that list properly. The removal succeeds, but the page is just redrawn, so the ended session may still show. After a removal the sessions list should be fetched and shown again, so the user sees the session is gone.

Today, in ClickHandler's case 10 callback, an ApiError becomes a toast. Otherwise, when activity.content is non-null, it calls activity.showScreen(activity.getCurrent()), which redraws the current screen. The sessions list sits inside settings, so redrawing likely brings back the settings page, or shows stale data, instead of the freshly loaded "دستگاه‌های متصل" list. I mean to call AdMakerHelpers.loadSessions(activity) there instead, so the list is reloaded from the server. That keeps the error toast and the content null-guard as they are. I will also reword the header comment so it describes case 10 correctly.

DeviceClickListener's confirm button now hands off to ActionClickListener with kind 2 instead of issuing the delete inline. I still need to check that this path reaches ClickHandler kind 10 after the delete. A test should sign in a second time, open settings and then the active sessions, end the other row, and confirm that the list shows again. It should still mark " (این دستگاه)" and no longer list the other device.